The main screen's pager adapter is built on a class named `o` and overrides `a` and `b`, names that are unclear and don't fit what the support-library ViewPager calls. The adapter should be a proper fragment pager adapter so the launcher shows the home and saved-sites pages.

Today `MainPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)` and `b()`. Both carry `@Override`, so they only compile against a base class that declares exactly those names. ViewPager works through `FragmentPagerAdapter`'s `getItem` and `getCount`. The adapter needs to extend that class and override those two methods with the same bodies. `getItem` keeps creating a `MainFragment` for position 0 and a `BrowserFragment` for position 1, and `getCount` keeps returning `tabCount`. I choose `FragmentPagerAdapter` over the state-saving variant because the adapter already holds fields for both fragments, and with only two pages it is reasonable to keep them in memory.

The launcher activity passes 2 as the count, so the pager never asks for a position past 1. Any other position still returns null, as the class comment says. The constructor's `super` call still needs a look to be sure it hands the `FragmentManager` to the new base class. A test should check three things: `getCount` returns the constructor's value, position 0 gives a `MainFragment` and position 1 a `BrowserFragment`, and any other position gives null.